The debt sort/filter dialog and the code behind it are very hard to follow because the names say the wrong thing. On the debt fragment, the field called sortOrder actually holds the person filter, yearFilter holds the category filter, and dateFilter holds the chosen sort order. The dialog's locals are just dialog1, button1, listView2, radioButton3 and so on. I want every name to say what the value really is, and to match how the receivable side already names its sort order. Nothing the user sees or gets from sorting and filtering should change.

Today the sort dialog's click handler builds a Dialog from layout_sort_debt and looks up two buttons, two list/checkbox pairs, four radio buttons and a header TextView. It hides both lists and fills them from the category and person tables. Then it blanks two fragment fields and switches on a third to preselect a radio. Many locals have numbered, generic names, so it is unclear which list is which. To learn that listView is the category list and listView2 the person list, I have to trace which adapter each one gets. The person cursor is even spelled pesonsCursor, with locals name2 and adress.

The fragment fields are worse than the locals. The dialog clears sortOrder and yearFilter and switches on dateFilter. But the apply listener writes "cost asc" or "date desc" into dateFilter, and it clears yearFilter or sortOrder depending on whether the first (category) list or the second (person) list is GONE. So dateFilter is really the sort order, yearFilter is the category filter and sortOrder is the person filter. The receivable apply listener already stores its "cost asc"-style value in a field named sortOrder. I'll rename the debt fields to personFilter, categoryFilter and sortOrder to line the two sides up.

I'll do this as a pure rename and leave the logic alone. The same order of operations stays: the lists are hidden, the two filters are cleared on open, and the radio is preselected before the check listeners are attached, so that setChecked triggers nothing. I could restructure things, for example by moving the cursor loops into a helper. But then a behaviour-preserving rename would be mixed with real changes, and the result would be harder to review. In the dialog I'll rename the locals to dialog, applyButton, backButton, categoryList/categoryCheck, personList/personCheck, costDescButton and the like, and titleView. The typos in the person loop get fixed too. The apply listener's fields become sortKey, categoryListView and personListView, so the constructor's list arguments read in the order they are used.

The real hazard is the name swap. sortOrder exists on DebtFragment both before and after, with a different meaning. Any reference I miss will still compile and will quietly read the person filter as a sort order, or the reverse. So I have to rename all three fields in one pass and find every use across the project, not only the ones I know about. The fragment's own query-building code probably reads these fields and needs a look, along with any other listener that touches them. The comments need the same care. The note about switching on a null String has to name sortOrder, and the comment in the apply listener about which list clears which filter has to name categoryFilter and personFilter.

The null and unknown cases stay exactly as they are. Switching on a null sortOrder still throws. A value outside the four cases still leaves no radio checked. An unknown sortKey[0] still maps to 65535 and leaves orderBy and sortOrder untouched. I'm not changing any of that here. The receivable apply listener gets the same field renames, and its fragment-local becomes receivableFragment instead of receivableFormFragment.

A test should pin down that the behaviour is unchanged under the new names. Opening the dialog with sortOrder set to "cost asc" should check the cost-ascending radio, and opening it should clear categoryFilter and personFilter. Applying with both lists GONE should clear both filters and set searchActive false. Applying with only the person list GONE should clear personFilter and leave categoryFilter alone. Choosing "date desc" should set orderBy to "date_debt DESC" and sortOrder to "date desc".